The ad-clearing listener no longer fits the activities it serves. They now extend AppCompatActivity and hold a standard AdMob InterstitialAd, but the listener still takes the old base type as its owner and writes to field names that ActivityFour and ActivityThree no longer use. It must compile again and keep nulling each activity's cached interstitial when the ad goes away.

Right now ClearCallbackListener extends u_2, stores its owner as an m_2 and switches on mode. Each branch casts the owner to one concrete activity and sets that activity's interstitial field to null. Branch 1 is ActivityFour, branch 2 ActivityOne, branch 4 ActivityThree, and the default is MainActivity. The activities are moving to AppCompatActivity, so the owner field and constructor parameter have to take that type. Otherwise callers that pass `this` from an activity stop type-checking. The ActivityFour and ActivityThree branches also have to write to mInterstitialAd. The field names differ from one activity to the next, and ActivitySix is going the other way, from mInterstitialAd to interstitialAd. So I'll check each branch against its real field instead of renaming them all the same way. CallbackSetter gets the same edits, because its numbering has to stay in step with this class.

I'm leaving the casting scheme alone. A shared interface for the activities would be cleaner, but it would reach into every activity, and that isn't needed to get the listener working again. The documented behaviour remains: an owner that doesn't match its mode throws ClassCastException. A test should build the listener for each mode with the matching activity, fire the callback, and check that the field ends up null. It should also confirm that a mismatched owner still throws.